The response logging in YYUtilsDataManager passes an explicit empty `new Object[0]` to `Logger.e` on both the success and error paths. This adds clutter without effect. The calls should read as plain message-only logs and produce the same output.

Today the response handler calls `allView.callBack` and then logs. It calls `Logger.e` with "success->" plus the Gson JSON of `baseResponse.getData()` on success. On the error path it uses "error->" plus the JSON of the whole `baseResponse`. Both calls add a trailing `new Object[0]`. `Logger.e` probably takes a varargs argument list, so that empty array is what the compiler would build anyway when no arguments are given. It is noise and makes the calls look as if format arguments were intended.

I will drop the explicit array and keep the message strings unchanged. I don't want to restructure the logging, for example into a format string with arguments, because the JSON could contain `%` characters and change how the message is formatted. The callbacks, the `"" + mark` tag and the disposal after one response all stay as they are. Before settling, I'll check that `Logger.e` resolves to a varargs overload without ambiguity. A test should confirm that the logged text for success and error is identical to before.